In the background picker, thumbnails in the gallery that are on screen, or just beside it, sometimes show recycled bitmaps. When a selection changes, thumbnails near the visible range should keep their bitmaps. Only thumbnails well outside that range should be freed.

In onItemSelected, the window of bitmaps to keep runs from startPosition, which is the first visible position minus 3, to endPosition. At present endPosition is the last visible position minus 3, not plus 3. So the upper bound sits inside the visible range, and the loops that free bitmaps outside the window can free views the user is looking at. The comment even gives the bad numbers: with first 5 and last 9, the window is 2 to 6, so anything from 7 onward is freed even though 7 to 9 are on screen.

The fix is a symmetric margin: add 3 past the last visible position, giving 2 to 12 in the example. The comment needs the same update. I'm not adding a new constant here. Near either end of the list, startPosition can be negative or endPosition can be past the count, so the recycle loops probably need a quick check that they stay in bounds. A test should idle the main looper, check that the gallery has children, and assert that none of the visible children's bitmaps are recycled.